Several places in the codebase compare or set activity results against the raw literal -1 instead of the framework's named result constant, and they carry comments explaining what -1 means. Readers have to decode magic numbers. The result-code checks should read clearly as "result OK", with the same behavior as today.

In ActivitiesBubblePresenter.onActivityResult the check is requestCode == 113 && resultCode == -1. A comment is needed only to say that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere, for example in a car search presenter's handleActivityResult and an OTP fragment's setResult call. The literal works, but it is opaque and relies on that comment. Activity.RESULT_OK has the value -1, so comparing against the constant keeps the behavior exactly the same. The request code 113 and the once-only SHOW_CREATING_BUBBLE_DETAIL flag logic stay as they are. The comment about storing the flag before showing the message is still useful, so I keep it and drop only the part that explains -1.

This needs an import of android.app.Activity in each touched file. I also need to check the other occurrences so the fix is applied consistently. A test should check that request 113 with RESULT_OK shows msg_bubbles_creating only on the first call, and that any other result code shows nothing.